Several screens, including the personal-centre fragment, the password-modify activity and the system-address settings, turn JSON text into objects through `JSONValue.r`, a method whose name says nothing about what it does. We want every one of these call sites to use the JSON library's normal parse entry point. Parsing behaviour must stay the same, and the code should be readable and build against the library as it is published.

Each site does the same thing: it passes a string to `JSONValue.r`, casts the result to `JSONObject`, and usually checks it for null. That string is a server response, stored config text or auth data. The name `r` is unclear, and the nearby comment already describes it as the parser that returns null for unparseable text. The library's `JSONValue.parse(String)` is probably the same operation under its real name. Swapping one call for the other should keep that null-on-failure contract, so the existing `retJson == null` branches keep working. I am not adding a wrapper, because a helper would only hide the library again. The other screens that call `r` need the same rename, and the rest of the project still needs a search for remaining uses.

Two edge cases stay as they are. A top-level array or scalar still fails the cast, as the comment warns. In `PbSystemAddressActivity`, the `connectionInfo` path dereferences `response` with no null check.

A test should feed `parse` valid object text, malformed text and a top-level array, and confirm two things. The first two must give the same results as before. The array must still fail the `JSONObject` cast rather than produce something new.